Toast calls across the app pass a raw 0 or 1 as the duration to ToastUtil.makeText, for example in the bind-mobile screen, the bind-email screen, feedback and the main fragments. These bare numbers hide intent, draw lint warnings about magic duration values, and make it easy to pass a wrong number by mistake. Every toast should state its duration through the standard Android short/long constants. What users see should not change.

In BindMobileActivity every ToastUtil.makeText call passes a literal 0 for the duration. That covers the empty verification code, the timeout, the wrong code, the "request sent" message in getVerification, and the bind-success message before finish(). Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean short and long, but a reader has to know that, and lint flags an unannotated int where a duration is expected.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast. Because the values match, behaviour stays the same. I am keeping ToastUtil as the entry point and not switching to Toast.makeText directly, since ToastUtil probably adds its own behaviour (reusing one toast, perhaps) that should survive. I am also not adding app-specific constants, because the framework ones already carry the meaning. The one 1 in MainFragmentTwo, the map-locating message, becomes Toast.LENGTH_LONG so it keeps the longer display. I still need to check that MainFragmentTwo imports Toast.

The same literal pattern exists in BindEmailActivity, FeedBackActivity and MainFragmentOne, so I will update them together and add the Toast import to each. In MainFragmentOne, getActivity().MODE_PRIVATE reaches a static constant through an instance, so I will write Context.MODE_PRIVATE there. Nothing here needs a new test. What matters is that each call site keeps its duration, short for 0 and long for 1, and that the project compiles with the new imports.